The end-to-end start example walks through login and the other account flows against the toy account server, but it never touches push. On the account side, push calls (gcmInit, dispatchLocalPush and the cancel calls) still throw "not yet implemented". The example should also show push working from the game's point of view. The device registers and its registration id reaches the account server. Then a scheduled local notification, fired by its alarm while the game is on screen, arrives in the engine as a result. That gives integrators one runnable walkthrough covering push as well.

The example in StartExample drives the game activity under Robolectric against the toy AccountServer, prints each GameActivity.EngineResult, and stops the server. Push is absent from it. NPAccount is getting real gcmInit and dispatchLocalPush implementations. gcmInit registers on a background thread and sends RegisterPushToken with the registration id and the device id from NPCommonPrefCtl. dispatchLocalPush schedules an AlarmManager alarm carrying the notification data, and NPLocalPushReceiver forwards it to GcmIntentService. The example should exercise that path through the NPAForUnreal entry points a game actually calls.

Registration happens off the UI thread, so I can't check the server right after pushInit. Instead I poll accountServer.getPushRegistration for the device id, idling the main looper and sleeping 5 ms per round, up to 2000 rounds. Then I print whatever the server has, even null, since this is an example rather than an assertion.

For the local push, I want the in-game branch, so I make the game look like it is on screen. I do that by giving the shadow ActivityManager a single running task whose top activity is this activity. I pass dispatchLocalPush JSON with a notificationID, message, meta and a 60-second delay. Waiting out the delay isn't needed: I take the next scheduled alarm from the shadow AlarmManager and send its PendingIntent directly. I record the result count before firing, await one more, and print that new result.

The real assertions belong in PushTest.

This needs the ActivityManager, AlarmManager, Collections and NPCommonPrefCtl imports. It also relies on the toy server exposing getPushRegistration, which I should confirm it does.